Pausing and resuming playback sometimes leaves the player thread stuck. If play() is called right after a pause, the loop can overwrite the resumed state with the paused state and sleep with nobody left to wake it. Resume must work reliably whatever the timing.

In the run loop, when isPausing() or isPaused() holds, the thread calls mCallback.playerPaused(), sets mState to 5 and calls mSignalControl.doWait() with no further check. If play() sets mState to 4 and notifies in the gap between the loop's check and those steps, the loop turns that 4 back into 5. The notify has already happened, so doWait() blocks for good. I'll guard the 4-assignment in play() and the loop's transition to 5 with synchronized(this), and move to 5 only while still pausing. I'll wait only if isPaused() still holds afterwards. A resume that slips in first is then kept, and the loop simply carries on.

Further down, after the branch that handles the paused state, mState == 2 with mIsExit false currently falls through without waiting. That probably makes the loop spin, so I'll make it doWait() there. I still need to check who moves the player out of state 2 and whether that path notifies. A test should interleave pause and play quickly and check that the thread always reaches playing and never hangs in doWait().